The cancel-confirmation code in CancelingOrders checks the answer from MultiMonitorOptionPane.showConfirmDialog against a bare 0 to decide whether the user said Yes. This covers cancelling an order, cancelling a whole basket, cancelling a wave, and the one- or many-ticket confirmation. The bare number makes readers stop and work out that 0 means Yes, and a nearby comment has to explain it. These checks should say plainly that they test for the Yes answer. What each dialog does must not change: Yes goes on with the cancel, and No or closing the dialog does not.

Each confirmation here calls MultiMonitorOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION and compares the returned int to the literal 0. The order, basket and wave paths return early (false, or orderCanceled for the basket) when the answer is not 0. The ticket path sets ans to whether the answer equals 0, for both the single-ticket styled pane and the multi-ticket plain message. The logic is right, since 0 is the value of JOptionPane.YES_OPTION. But the literal hides the meaning, and the comment above the first check has to spell out that only answer 0 goes on.

The narrowest fix is to replace each literal 0 with JOptionPane.YES_OPTION and keep every comparison's direction. The != tests stay != and the == tests stay ==. The code already imports and uses JOptionPane for YES_NO_OPTION, so it needs no new import. I considered a small helper such as an isYes method, but one constant reads just as clearly at every call site and adds no code. The same literal-0 pattern appears around the StagedOrders side-mismatch warning, so I'll change that check too. It would also be worth searching the project for other places that compare confirm-dialog results with 0.

The edge cases stay as they are. NO_OPTION (1) and CLOSED_OPTION (-1) both differ from YES_OPTION, so No and closing the dialog still skip the cancel. I'm assuming MultiMonitorOptionPane returns the same codes as JOptionPane, which the existing 0 checks already rely on; that is worth confirming. A test could stub the dialog to return each of YES, NO and CLOSED. It should then assert that only YES lets each of the four paths cancel. The ticket path should give true only for YES, for both one ticket and several.